The reinforced skeleton and the plaguing turret create their "nearest attackable target" goals with a raw, unparameterized type. This causes unchecked/rawtypes compiler warnings and loses type checking on the target filter lambda. The goals should be properly generic while targeting exactly as they do now.

In registerGoals the skeleton adds a NearestAttackableTargetGoal at priority 1 to its target selector, built from Mob.class, 10, true, false and a lambda that accepts only an Enemy that also passes CONFIG_PREDICATE. The constructor is called raw, without type arguments. That compiles, but javac flags it as unchecked. It also erases the generic type, so the lambda's parameter is not tied to Mob. The plaguing turret repeats the same pattern with the same filter.

The fix is the diamond operator on both constructions. Inference picks up Mob from Mob.class, so the lambda becomes a predicate over LivingEntity again. I prefer that to @SuppressWarnings or an explicit NearestAttackableTargetGoal<Mob>, because it is shorter and says the same thing. The arguments, the priority and the filter stay identical, so which mobs get chosen should not change. Players and non-hostile mobs stay excluded. A test, or simply a clean build, should confirm the warnings are gone and that both units still target only hostile mobs that CONFIG_PREDICATE allows. Other units probably use the same raw pattern and still need a look.